The parcel creator for ScreenshotEntity reads a Uri and two ints. The locals use placeholder names such as intField2, intField3, readHeader and validateObjectHeader, so a reader cannot tell which int is the width and which is the height without tracing the constructor. The same holds for the creators of the sibling entities. The locals should carry names that say what they hold, with reading behaviour exactly as it is now, so the code can be reviewed and maintained.

At present createFromParcel takes the payload end from validateObjectHeader. It then loops while the data position is below that end, reading a header int and switching on its low 16 bits. Id 1 becomes a Uri through Uri.CREATOR, ids 2 and 3 become ints, and any other id is skipped with skipUnknownField. ensureAtEnd runs last, and the three values go to new ScreenshotEntity(uri, intField2, intField3). The logic is sound. The only problem is that names like intField2 and readHeader describe where a value came from rather than what it means.

I rename the values: the bound becomes end, the header becomes header, and the two ints become width and height. newArray's parameter becomes size. This is the same renaming I am applying to StockProfileImageEntityCreator, GameBadgeEntityCreator and MostRecentGameInfoEntityCreator, so the creators read alike. I keep the field ids, the switch order and the constructor argument order exactly as they are. Those decide which value lands where, and reordering anything for tidiness would silently swap width and height. Before settling on width and height I still need to check that ScreenshotEntity's constructor takes its second and third parameters in that order.

Behaviour should not change at all. A round-trip test is still worth having. It should write a ScreenshotEntity with a distinct Uri, width and height and read it back, checking that each value lands in the right place. It should also cover a parcel that lacks field 2 or 3, where the value stays 0, and a parcel with an extra unknown id, which should be skipped without error.